LiveRoomRouterBridge no longer builds against the reworked LiveInjectRockManager and LiveRoomRouterListener. The report interval is now read as a property, and the cloud-record callback takes a non-null Boolean. The bridge needs to match both so the live room compiles and still forwards the class-begin state correctly.

Today the secondary constructor calls LiveInjectRockManager.getReportTimeInterval() to fill reportTimeInterval. reportCloudRecordStatus overrides the listener method with a nullable Boolean and forwards classBegin == true to mClassRoomDelegate.onClassStateChange. The manager now exposes the interval as a Kotlin property, so I read LiveInjectRockManager.reportTimeInterval directly. A Java-style getter call on it is probably no longer valid. Since reportCloudRecordStatus is an override, its parameter type has to match the listener. It is non-null there now, so I narrow the bridge's parameter to Boolean rather than keeping a nullable overload that would no longer override anything.

The body can stay as it is: classBegin == true still compiles and gives the same result for true and false. The KDoc about a null classBegin being treated as false is now moot, since null can no longer arrive. Any Java or Kotlin callers that pass null to the listener need a look, because they must now supply false explicitly. A test should pin down that true and false each reach onClassStateChange unchanged, and that the constructor picks up the manager's interval.